The transaction-start method on AppDatabase is named beginTransaction2. The "2" suffix says nothing about what it does. It reads like a leftover variant and pairs badly with commitTransaction. Callers in the sync code should start a batch transaction through a clearly named method, and the documentation should refer to that name.

AppDatabase's beginTransaction2 just calls beginTransaction on getWritableDatabase(). The sync paths all use it the same way: they open a transaction, loop over a list in a try, and finish through commitTransaction, whose comment says it must follow beginTransaction2 on the same thread. In this file that covers themes, pagers, fonts and IxraNex colors. NoteSync and BookSync.applyUpdatedBooks use the same pattern. The suffix suggests there is an older or different beginTransaction to avoid, which makes readers hesitate. I want to rename it to plain beginTransaction and leave the body alone.

I prefer a straight rename to adding an alias or keeping both names, because two names for one operation is what causes the confusion in the first place. Every call site has to move together, including files not open here, so I'll search the project for remaining beginTransaction2 references. I'll also update the commitTransaction doc comment. AppDatabase extends FreshDatabaseHelper, so I should check that the new name doesn't clash with or accidentally override a method there. Behaviour stays the same, so the existing sync tests should still pass. A useful test would check that a batch written between beginTransaction and commitTransaction is kept.